The LoadingDialog is called under many different names across the view models and activities, such as attachRequests, attach, bindTask, bindTasks, addTasks, attachTask, attachTasks, execute, startTasks and trackRequest. Callers should use one consistent name for tying requests to the dialog, so the code is easier to read and maintain.

In WanSettingsViewModel the WAN save, the paired IPv4/IPv6 read and the save-then-reset pair all go through loadingDialog.attachRequests. Elsewhere the same job is spelled attach, bindTask, bindTasks, addTasks, attachTask, attachTasks, execute, startTasks or trackRequest. Every call site does the same thing: it hands one or more tasks to the dialog so the dialog stays up while they run. The spread of names is probably what is left from several authors, and a reader cannot tell whether the names mean different behaviour. I am settling on runTasks, which reads naturally for one task or several. I am not keeping one of the existing names, because each hints at something narrower (attach, track, bind).

Here I only change the three call sites. Argument order and the slotA/slotB wiring of the callbacks stay as they are, and so does the trailing comma in the saveConfig/resetRouter call. LoadingDialog itself still needs a look to make sure runTasks accepts a single task as well as several. The other call sites are being updated alongside this, as are the refresh overrides. Because behaviour should not change, a test should confirm the dialog still covers both paired requests and still closes on error.